TemplateEditor keeps two strings it calls projectsFolder and templateFolder. They are not folders at all. Callers fill them with analytics labels, such as a category's GA name or the ga_template and ga_cutout strings, and the export share log reads them back. The naming misleads anyone who touches project storage. The names should say what the values really are.

TemplateEditor stores projectsFolder and templateFolder, with defaults "Projects" and "Template". setFolders sets them, and getProjectsFolder and getTemplateFolder return them. Every caller I know of passes analytics data. TemplateFragment.openTemplateEditor forwards its own analyticsId and analyticsType parameters. CutoutActivity passes ga_cutout twice. CutoutLauncher passes category.getGaName() and ga_template. The only reader is TemplateActivity's export, which hands both values to AnalyticsTracker.logShare. The "folder" names are probably left over from some earlier use. Next to saveProject, which does deal with real folders, they are an easy trap. I'm choosing to rename rather than add new analytics fields beside the old ones, because two parallel pairs holding the same values would only add confusion.

I'll rename the fields to analyticsId and analyticsType, the setter to setAnalyticsInfo, and the getters to match. That lines them up with TemplateFragment's parameter names. The default values stay as they are so behaviour doesn't change. I'll update all four call sites, and I should search for any other users, including code that might read these for real folder paths. No new test seems needed. The build should confirm the rename, and the export should still hand the same values to logShare.